Premium-gated actions show inconsistent prompts. Tapping a hot channel on the TV screen whose premium level the plan does not cover goes through a helper named for multiple sources, and other screens each use their own premium prompt, tip or dialog. Every such case should show one subscription prompt, and the code comments should describe what actually happens.

In the TV screen's item listener, action 0 first calls the default onItemClick. It then looks the hot channel up again by id with ApiClient.getChannelById and shows the no_video_source tip when the lookup returns null. When ApiClient.getPremiumLevel returns more than 1, it calls compare.CompareUtils.handleMultipleSources; any other channel launches LiveActivity with the hot list item and its category id. The comment says that several sources are handled separately. The condition, though, checks premium level, not source count, so both the helper's name and the comment are misleading. The same kind of gate appears elsewhere, with CompareUtils classes in several packages and calls such as showPremiumPrompt, showPremiumDialog, showPremiumTip and handleCheckFailure.

Renaming only this one call would leave the rest inconsistent. Instead I'm moving every caller to a single shared CompareUtils with one subscription-limit dialog, and updating the imports and the tablet listener's comment to match. The gate condition, the null-channel tip and the launch path stay the same here. Whether the old helper classes are still used anywhere still needs a look. A test should check three cases: premium level above 1 shows the dialog and does not launch, level 1 or below launches LiveActivity, and a missing channel shows the tip.